Across the test classes, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 15 and 21. That hides which release each check means and is easy to get wrong. The checks should name the release they target and keep exactly the same behavior.

In TouchScreenTest4, both the hide step and the show step guard mActivity.getSupportActionBar() with Build.VERSION.SDK_INT >= 11. API 11 is Honeycomb, so I am replacing 11 with Build.VERSION_CODES.HONEYCOMB. I also want the comparison to stay >= so the branch is taken on exactly the same devices. These constants are compile-time ints, so the runtime result cannot change. Only the readability and the lint-friendliness of the guard improve.

The same literal pattern appears in the sibling touch tests, in TouchPressureTest and in the audio and sensor tests. Each one needs the matching constant. 14 becomes ICE_CREAM_SANDWICH, 15 with <= becomes ICE_CREAM_SANDWICH_MR1, and 21 becomes LOLLIPOP. I have to keep each operator exactly as it is, because the <= 15 branches are easy to shift by one. No new behavior needs testing. What matters is that the project still compiles against an SDK that has these constants, and that the hide and show paths still run on API 11 and above.